MedalMainFragment's title bar setup no longer compiles against the current base fragment and view-lookup helpers. The back button, share button and title text can't be assigned from the lookups. The screen should build again, with the back, share and bold-title behaviour unchanged.

In initTitleView the fragment assigns backView, shareView and titleView directly from findViewById with no type given. It then uses them as specific widgets: click listeners on the two icons, and titleView.paint to set isFakeBoldText. The surrounding code is moving off custom lookup helpers (findCachedView, findView, addViewType) onto standard-style APIs. Because of that, the findViewById this fragment reaches probably returns a plain View rather than inferring the field's type. That leaves those three assignments mismatched.

The smallest fix is an explicit cast at each call: ImageView for ic_back and share_view, TextView for title_text. titleBgView can probably stay uncast if its field is a plain View, but I should check its declared type. I'm not adding a generic wrapper on the base class, because other callers are already adapting to the new API. If a layout ever changes one of these ids to a different widget, the cast fails at runtime instead of at compile time. A test should pin that back calls onBackPressed, share opens the share dialog and reports the event, and the title text is bold.